Turning the filter on from the notification only checks that the night service starts and the icons flip. It never checks the overlay actually drawn. Settings edits have been losing the stored colour and times, so the notification test should pin the resulting overlay colour.

Today the notification test clicks img_off, runs the looper, and asserts that NightService exists, that notification_service_on is true, and that the icons and menu views update. A service can be running with a wrong or transparent overlay and the test would still pass. In SettingActivity, red, green, blue, startTime and endTime are loaded from preferences before the snapshot for onBackPressed is taken, so they do not keep their Java defaults. The minimum brightness listener also reads the stored colour instead of the colorChoose field. Those paths decide the colour left behind, so checking the overlay itself is the only way to catch it from the notification side.

I am adding one assertion to the existing test: Host.overlayColor() equals Color.argb(89, 0, 0, 0), which is an 89-alpha black overlay. This needs the Color import. The new widget test and the settings tests check the same overlay through Host.overlayColor(), which keeps the notification and widget entry points consistent.